The main screen has an empty "me" tab: tapping it shows nothing, and no fragment sits behind it. Users can't see their account, balances, certification status or daily sign-in from the main screen. The me tab should open a working personal page like the other tabs do.

MainActivity builds its tabs in onCreate by calling addTab with a tab id and a fragment. Home, task (MainRenWuFragment) and shop (MainShopFragment) are registered this way, and once fragments is non-empty it selects tab 0. Under the "// me" comment there is no call, so R.id.tab_me has no fragment. Selecting it probably does nothing, or selects by the wrong index. The fix is to register MainMeFragment against R.id.tab_me with the same addTab call, after the shop tab, so tab order matches the layout. Home stays the default, since selectTab(0) doesn't change.

I need to check that MainMeFragment exists in ui.fragment and works as a tab, not as a standalone activity. A test should open the me tab in MainActivity and check the user's mobile number, money and other balance, the "未认证" tag, and the sign-in icon. Signing in a second time on the same day should not take effect.